Several small bugs in the daily text reader need fixing. The back-button exit confirmation does the opposite of the user's "exit_dialog_window" preference. Picking a language whose name contains a hyphen from the context menu fails to switch language. Database cursors are left open, which can leak resources over time. The expected behaviour is that back asks before exiting only when the setting is on, and that every listed language can be selected.

In onKeyDown, the dialog branch runs when showExitDialog is false, so the preference works backwards. Negating the condition fixes it. The test for back handling has to flip as well: it should enable "exit_dialog_window" before expecting the dialog, then disable it and expect an immediate finish. In onContextItemSelected, the menu title is split on a bare "-" to get the English name. Any name that itself contains a hyphen gets cut short, and the query on name_english then matches nothing. Splitting on " - " with spaces probably matches how the entries are built, so hyphenated names stay whole. It is worth checking that every title really uses that separator.

Both the context-menu builder and the selection handler leave their cursor open. Each should close it after its last use. In the handler, that means after the loop that may call restartActivity. Cursors in the fragment and in the share listener have the same problem and get closed too. The mail URI test should expect fully encoded text, since the error-mail body now goes through Uri.encode.